Several launcher tasks set intent flags with the bare number 268435456. The ad icon update code does this for five slots: global, US, India, first and second. A reader cannot tell which flag is meant without looking it up. These intents are turned into URI strings and compared against stored shortcut rows, so the flag must be unmistakable and must match everywhere. The code should name the flag plainly, with no change in behaviour.

In AdIconUpdateTask, each ad intent (gIntent, uIntent, iIntent, fIntent, sIntent) is parsed from a URI string. Each then gets setFlags(268435456) and is serialized with toUri(0). That string is what the task matches on, so the flag value is part of the lookup key. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant name instead produces exactly the same bits and the same URI strings. Existing rows still match, and no data migration is needed.

The same literal shows up in AdStatusSyncTask, where a comment says the flag value must stay identical to the one used when the shortcut rows were written. It also appears in DebugLogPreferenceChangeListener's email intent, which carries a comment pointing at FLAG_ACTIVITY_NEW_TASK. I'll switch all of these at once so the update and sync paths visibly use one value. Where the constant name makes a comment redundant, I'll drop the comment. I'm keeping setFlags rather than addFlags to keep the replace-all semantics. The null-after-URISyntaxException handling stays as it is, since cleaning it up is out of scope here. A useful test checks that toUri(0) for each ad intent gives the same string before and after the change. Another checks that a row stored under the old string is still found.